The Robolectric test docs in ResearchGridTest, like those in many other test classes, open with internal work-item labels such as "Job 61:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

ResearchGridTest has three comments that start with a job reference. The class doc says "Job 61: a research tile of the MF page opens its grid...". The dashboard test's doc says "Job 61 from the MF dashboard...". The detail-pager test's doc says "Job 61's 'SIPs we like' detail...". The behaviour each sentence describes is useful. The job tag in front of it is not. The same tags appear across the other MF, reports and More-sheet test classes, so I am cleaning this file as part of that wider sweep.

I will drop the tag and keep the rest of each sentence. Where the tag was grammatically part of the sentence, I need small rewordings. "Job 61's" becomes "The", and "Job 61 from the MF dashboard" becomes "From the MF dashboard". The remaining text should stay word for word, and only the capitalisation changes where a sentence now starts differently. Only comments change: no test method, assertion or import is touched, so behaviour cannot change. No new test is needed, and the existing suite should still compile and pass.